The download screen code still refers to callbacks through opaque interface names like B2.a_2 and B2.c_2, which expose single-letter methods such as b() and m(). DownloadTask and the chip and row lambdas that build it are hard to read and hard to keep in step with the Kotlin function types Compose and kotlin.jvm pass around. These types should be the standard Kotlin function interfaces, so the code reads clearly and works with other Kotlin code. Behaviour must not change.

DownloadTask is a zero-argument action keyed on kind. It implements B2.a_2, and its entry point is b(). Kinds 2 and 3 cast target to B2.c_2 and call m() with the game's id (boxed as a Long) or the platform's code. Callers build it as a click handler. PlatformGameRow, for example, remembers a DownloadTask(callback, 3, platform) and casts the remembered value to B2.a_2 before passing it to PlatformChip. Those unclear names match the arities of Function0 and Function1, so I am making DownloadTask implement Function0 with invoke(), and casting the listeners in cases 2 and 3 to Function1 and calling invoke() on them. I am not wrapping or adapting the old interfaces, because that would leave two parallel callback hierarchies and extra casts.

This only works if every producer and consumer moves together. AllPlatformsItem, PlatformGameRow and ScreenContent2 have to take Function1 for onSelect and cast remembered handlers to Function0. Their own entry points become Function3 and Function4 invoke methods, and their scopes become LazyItemScope and LazyGridItemScope. Other uses of B2.a_2 and B2.c_2 elsewhere still need a look. The other kinds, including the default reader loop, keep their logic and only get the new method name. A test should check that kind 2 delivers a Long id, that kind 3 delivers the code string, and that both return Unit.INSTANCE.